The search-and-import screen and the import code around it are hard to read and maintain. Parameters have cryptic names such as scr and pg. Layouts use the bare number 17 for centering, and the keyboard service is fetched by a raw string. The accessor on card sources that returns the search types has a name that hides what it returns. Varargs calls pass empty or hand-built object arrays. I want the code readable and self-describing, with no change in behaviour, so the screen's paging and search logic is easier to follow and safer to touch later.

Right now SearchAndImportScreen works, but much of it reads poorly. The static helpers refreshButtons, changePage, showStateOf, submitSearch and openImport take a parameter called scr, and changePage takes pg. That pg is not a page number at all. navigatePage adds it to searchState.page as an offset, and landing on 0 shows the help page without any network call. The name newPage inside navigatePage hides this further, even though the doc comment just above it says the argument is an offset. So I'll rename these to screen and pageOffset. That way the signature and the comment agree.

The magic values come next. runSearch asks getSystemService for "input_method" by string, and three layouts call setGravity(17). Context.INPUT_METHOD_SERVICE is that same string, and Gravity.CENTER is 17. Swapping in the constants changes nothing at runtime but says what is meant. I need imports for android.content.Context and android.view.Gravity.

The bigger naming problem is CardSource.getExtraArgs(). It returns the searchTypes field, and the screen uses it in three places. updateButtons disables next and prev when it is empty. buildUi fills the source spinner from it. The first-open path runs a search straight away when it is empty and shows the help state otherwise. The comments already speak of "search types", so the code and the prose disagree. I'll rename the accessor to getSearchTypes in CardSource and update every caller. The screen's three uses are obvious, but I still need to grep the project for other callers, since a rename that misses one will fail to compile rather than fail quietly. I'm choosing a plain rename over keeping a deprecated alias. Nothing outside the app should depend on this method, so an alias would only leave two names for one thing.

Several calls also pass explicit arrays to varargs methods. start calls startActivityWithFlags with new int[0]. MessageDialog.showMessage and the BaseDialog constructor are called with new Object[0], and RandomUtils.fetchUrl gets hand-built new Object[]{...} arrays. If these methods really are varargs, which the empty-array calls suggest, then dropping the array or spreading its elements gives the same call. I need to confirm each target is declared with varargs before trimming. For showMessage in the duplicate-names case, the single joined string then becomes the only format argument, which matches what the array held. The (Object) casts on addItem in ImportMenu can go for the same reason, as long as no overload makes the cast meaningful. That needs a quick check of ActionListDialog's addItem overloads.

In the same spirit, other files get clearer local and parameter names. In ImportListAdapter, the_view becomes convertView and card_set becomes remoteSet. StudyStackSource has a local results that shadows the results field, and another String local with the same name. Renaming them to cardSet and json removes the confusing this.results.add(results). RandomUtils gets bound, min, max, first and second, and compareNullable returns directly. The half-open range comment on randomInRange stays true with the new names.

No behaviour should move, so tests should pin down behaviour rather than names. Paging by +1 and -1 should still build a new SearchRequest with page plus offset, and reaching 0 should still show help without a fetch. A source with an empty search-types array should start a search on first open and keep both paging buttons disabled. Format messages built through showMessage and fetchUrl should still produce the same strings, which is the place a varargs slip would show up. Above all, the build must compile cleanly once the accessor rename has reached every caller.